Analytics event names are typed as bare string literals at each call site, such as "Deals" in the navigation screen and similar names in login, account, password, deals, home, rewards and settings screens. Nothing keeps these names consistent, and a typo would quietly split the analytics data. Each event should have one shared definition. Bare version numbers should also give way to named values so the code reads clearly.

In NavigationActivity, choosing the deals tab calls FirebaseUtil.sendEvent(this, "Deals") each time the tab becomes selected, then swaps in the deals fragment and checks permissions. The status-bar setup compares Build.VERSION.SDK_INT >= 23 to decide whether to use the light-status-bar flag and a white bar. Both work, but the event name lives only at this call site, and the same kind of literal appears in LoginActivity, CreateAccountActivity, ResetPasswordActivity, DealsFragment, HomeFragment, RewardsCardInfoActivity and probably SettingsFragment. I will put every event name in one FirebaseConstants holder and call it from each of those places. Prefixes like VIEWED_ and SUBMITTED_ say what the user did, and VIEWED_DEALS is the one used here.

Replacing 23 with Build.VERSION_CODES.M keeps the threshold exactly the same, so devices on 22 and 23 behave as before. One open question is whether the constant values should match the old strings. If they change, existing dashboards would show a break, and that needs checking before I settle the values. A test should confirm that selecting the deals tab sends the VIEWED_DEALS event on every selection, and that the status-bar branch still splits between API 22 and 23.